Across the app, Toast messages get their display duration from a bare literal 0 instead of a named Toast duration. This is unclear to readers and draws lint warnings. Every such call should state the short duration explicitly. What the user sees must stay the same.

In RecommendUserViewAty, the list-loading callback shows two toasts. One is in onFailure, with the network-error text, and the other is in the non-success branch, with JsonTools.getRelustMsg(result). Both pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the intent readable, and Android lint stops flagging the raw int as a wrong duration. I'm keeping LENGTH_SHORT and not switching to LENGTH_LONG, because any change in duration would be a behaviour change, which is not the goal here.

The same pattern appears in many activities, adapters and fragments. These include RecommendPlaceAty, LookOhterUserAty, AllOrder_Adapter, OpinionAty and RecommendScenicFragment. I'm fixing them all in one sweep so that no bare-literal duration is left, and a project-wide search for a 0 duration argument to Toast.makeText should come back empty afterwards. A test has little to pin down. The point is that the duration argument equals Toast.LENGTH_SHORT and lint reports no wrong-toast-duration warning.